The splash manager has no way to be handed the screen that sits under the splash. That screen is not recorded as the top activity, and its going to the background and coming back is not watched. The main screen needs to hand itself over before the splash starts, so later splashes behave correctly.

Today SplashManager sets up AdLoader2 as an SdkManager callback in its init path. The comment I plan to write says AdLoader2 takes care of watching background and foreground transitions once the SDK starts later. Nothing lets the host screen, such as BaseMainActivity in showFloatingEntry, register itself as the top activity. That caller already expects to call attach(this) before startSplash, so I need a public attach(FragmentActivity) on SplashManager. It sets TopActivityProvider's top activity and returns early when the same activity is passed again, which avoids re-registering. When SdkManager.isInitSuccess() is already true, the SDK callback has probably already fired, so attach itself calls registerLifecycleObserver(activity.getApplication(), true). Otherwise it leaves registration to AdLoader2.

A test should cover three things. Attaching the same activity twice must be a no-op. Attaching after init succeeds must register the observer. Attaching before init must only record the activity. I still need to check whether registerLifecycleObserver guards against double registration when a different activity attaches later.